Token handling in the user token service misbehaves in three ways. First, a stored token that is empty but not the shared empty instance is still treated as a WeChat login. Second, the refresh check reports that a refresh is needed exactly when the access token still has plenty of time left, and not when it is about to expire. Third, expiry times come from a boot-relative clock, so they are wrong after a reboot and do not match the server's expiry timestamp, which is in seconds since 1970. Tokens should refresh and expire at the right moments.

Right now setToken stores accessTokenExpireTime as accessTokenExpire seconds times 1000 plus SystemClock.elapsedRealtime(). isAccessTokenExpiringSoon compares that value against elapsedRealtime plus ten minutes. isTokenExpired compares expireTime, which is the server's expired_at in seconds since 1970, against elapsedRealtime in milliseconds. That comparison mixes two clocks and two units, so the token can look expired or still valid almost at random. elapsedRealtime also restarts at boot. A persisted accessTokenExpireTime therefore means nothing after a restart. I could keep elapsedRealtime and convert the server value, but the server value is tied to the wall clock, and anything persisted has to survive a reboot. So I'm moving everything to System.currentTimeMillis(). The access token expiry stays in milliseconds. isTokenExpired divides currentTimeMillis by 1000 so it compares seconds with seconds.

needsAccessTokenRefresh currently returns hasAccessToken() && !isAccessTokenExpiringSoon(). That asks for a refresh when more than ten minutes remain, which is the opposite of what we want. I'm dropping the negation and fixing the doc comment to say "less than 10 minutes". Callers that were working around the inverted result probably need a look. getLoginUserType compares with ByteString.EMPTY by reference. Any other empty ByteString slips past that check and gets reported as WX, so isEmpty() is the right test. The setToken doc example and the isTokenExpired comment also need updating to name the wall clock.

One edge case remains: access tokens stored by older builds hold elapsedRealtime-based values. Those values are much smaller than any wall-clock time, so they will simply read as expiring soon and trigger a refresh, which is acceptable. Tests should cover several cases. needsAccessTokenRefresh should be false with an hour left and true with five minutes left. isTokenExpired should flip when expireTime moves just below or above the current epoch seconds. getLoginUserType should not return WX for a freshly built empty ByteString paired with ANONYMOUS.